Several report tests each carry their own private helper that queries MON$ATTACHMENTS to check that a report leaves no database connections open. These copies differ from one another. RptBoletimBancoTipoTest compares total user attachment counts before and after, so any unrelated attachment can skew its result. The tests should share one consistent way to take a baseline and count connections opened after it.

Today, RptFED_AnexoXITest, RptRazoneteTest, RptDespesaEducacao_2020Test and RptBalanceteSubUATest each define a private `valor` helper. It runs a Statement over `acesso.getEddyConexao()` and concatenates the baseline attachment id into the COUNT query. RptBoletimBancoTipoTest uses a different helper, `conexoes`, which counts every user attachment (MON$SYSTEM_FLAG = 0) and compares the count before and after. That check depends on the total number of open attachments and not on which ones are new. For example, one unrelated attachment closing while another leaks would still pass. The id-based form is the better model: take MAX(MON$ATTACHMENT_ID) first, then count the non-system attachments whose id is greater.

I'll put both queries in BaseDadosTeste, next to the existing `executar` helper, since all these tests already use it. A small private helper will bind parameters with setObject, as `executar` does, so the baseline id is passed as a parameter and not concatenated. Each test then asserts zero new attachments, and the local helpers and their ResultSet/Statement imports go away. One edge case: MAX on an empty table returns null, and getInt reads that as 0. The test's own connection is already open, though, so the result is probably always non-null.